When an account has no locations (panels), the connect screen breaks. The code that defaults to the first panel reads index 0 of empty arrays, and the radio-group check does the same. The Connect button is also enabled even when there is nothing to connect to. With an empty list the screen should stay usable, with Connect disabled. The panel held by the global state object should also point at the current midlet.

Right now, after the locations arrive, the code copies macs[0], guids[0], ecps[0], mpins[0], icodes[0] and pnames[0] into Glob.rcmid without checking n. An empty location list therefore throws an out-of-bounds error before showpnls is set. The UI-thread block that reacts to code 1 does the same thing: it reads dtypes[0].startsWith("3") to decide whether the camera radio group shows, and then always enables btnconn. I'll guard the default-to-first block with n > 0 and leave Glob.rcmid's fields alone otherwise. iscampan should be false for empty dtypes. btnconn should be enabled only when pnames.length > 0, so an empty list can't lead to a connect with unset credentials. This is simpler than inserting a placeholder panel, which would pretend a panel exists. Separately, when a new rcMidlet is created I also set Glob.rcap.rcm to it. That way the object at Glob.rcap probably refers to the fresh midlet and not a stale one; that use still needs a check.

A test should feed zero locations and confirm there is no exception, showpnls is false, the radio group stays hidden and Connect is disabled. With one or more locations, it should confirm the first panel is still preselected.